The timeline and description click handlers in the profile screen branch on bare integers such as 100, 101, 200 and 104, and the same numbers are repeated in the home, other profile and hashtag screens. Nobody reading the profile handler can tell which tap each number means without looking in the adapter, and the meanings are only kept in scattered comments that drift. The event codes should be readable by name everywhere they are handled, so the screens stay in step with the adapter. What each tap actually does must not change.

Right now the profile screen's OnPartItemClickListener switches on ev with literal cases. 100 sets Main.PlayList and either opens ManagePlayer or hands the thumbnail to the floating player. 101 opens the original poster's profile for a reshare and otherwise does nothing. 200 builds the BottomMenuDialog, 202 shows CommentDialog, 203 replaces the fragment with YoutubeChannel, and 204 shows ShareDialog. The description listener handles 104 for a hashtag (VideoHastag), 103 for a mention (looked up in CacheUser.tempUser), and 105 for a URL, which opens WebPage. Nothing ties these numbers to the adapter except convention. The other screens carry comment blocks that spell out the mapping, and that is a sign the numbers alone are not readable.

I want to replace each literal with a named constant: TAP_ON_THUMBNAIL, TAP_ON_USERNAME, TAP_ON_BTNMORE, TAP_ON_BTNCOMMENT, TAP_ON_BTNCHANNEL and TAP_ON_BTNRESHARE for the item listener, and TAP_DESC_HASTAG, TAP_DESC_MENTION and TAP_DESC_URL for the description listener. The alternative is to keep adding explanatory comments like the ones in ProfileFragment and HomeFragment. That only documents the problem, and the comments can go stale. With names, the handlers read like the comments did, so those comment blocks in the other fragments can be dropped. Switching to an enum would be cleaner, but it would change the listener signatures, which take an int ev. Keeping int constants leaves the adapter contract alone.

Because these are case labels, the constants have to be compile-time static final ints, and they must be reachable unqualified from inside the anonymous listeners. Where they live (probably the adapter or a shared base type) still needs a look, so that every screen resolves the same definitions. Their values must equal the old literals exactly, including 201 for TAP_ON_BTNSHARED, which the profile screen does not handle but ProfileFragment and HomeFragment do. If two names share a value, the switch will not compile, which is a useful guard. Every other screen that switches on these codes gets the same treatment: ProfileFragment, HomeFragment, VideoHastag, and probably others I still need to check.

A test should pin the mapping itself: each named constant keeps its former numeric value. Each tap in the profile timeline and description should still reach the same action as before, for example a username tap on a reshared item still opening the original owner, and a URL tap still opening WebPage.